The script bridge (BaseView, FileManager, the ad modules and the other script-facing classes) talks to the embedded Lua VM through types and methods with cryptic single-letter names: interface a_2, frame type b, table types g and h, and methods such as a, e, an and am. Nobody can tell a stack read from a push or a raw table set, and the code will not build against the VM library's normal public API. I want every bridge class to use the VM's readable API in the se.krka.kahlua.vm package, with no change in what scripts see.

Today each script-callable function in BaseView, such as SetPaddings, SetMargins, ApplyStyle, RemoveFromSuperView, MeasureAndLayout and RootView, implements a_2 with a method a(b arguments, int nb). Inside, arguments.a(0) reads a parameter and arguments.a(someObject) pushes a return value. The subViews getter builds an h and fills it with t.a(Double.valueOf(i + 1), module). The focus listener is stored as a g after an instanceof g check. Every role is collapsed onto one name, so the code only makes sense once you already know the runtime's internals.

These names line up one to one with the VM library's public API. a_2 is JavaFunction and its a(b, int) is call(LuaCallFrame, int). b is LuaCallFrame, where a(int) is get and a(Object) is push. g is the LuaTable interface and h is LuaTableImpl. On tables, a(key, value) is rawset, e is rawget, an is keys and am is len. The fix is to switch each bridge class to these names and these packages. An adapter layer or explanatory comments would also work, but they would only wrap or describe the same calls. The library already provides the readable surface, so I use it directly.

The runtime dispatches on the function interface. A class that still implements a_2 next to ones that implement JavaFunction would not compile against one library, so every script-facing class has to move together. That covers BaseView, FileManager (listDir, OpenFileFunction, DeleteFileFunction, NewDirFunction and the rest), M2AGadInterstitial, M2AGadBannerView, and probably every other module that registers functions or takes tables. After the sweep I still need to search the whole project for any remaining a.a.a.b reference.

The main trap is the overloaded a on the call frame. I have to decide get versus push from the argument, not from the name. An int literal like 0 or 1 is a read. A view, a FileEntry, a boxed Double, or a primitive double cast from an int status code is a push. A double cannot narrow to int, so those calls were already going to the Object overload. If any call somewhere passes an int meaning to push it, converting it blindly to get would silently change behaviour, so each call site needs a deliberate check. Table writes become rawset, not set, so metatables stay bypassed as before.

The observable behaviour must stay the same. An empty subview list still gives null, and a non-empty one gives a table keyed 1.0 through n. SetPaddings still reads argument 0 before the count check, and ApplyStyle still checks the count first. The ArgumentCountException messages stay the same. RootView still returns 1 after pushing the root view. The focusListener assignment still sets done only when the value is a table. In the ad modules the config table is still read by rawget at the same indices. The location still has to have a length of exactly 2, now checked with len.

A test should pin down several things. The project must build against the named library with no leftover cryptic types. A script calling setPaddings, setMargins and applyStyle with the wrong number of arguments must still get ArgumentCountException. Reading subViews on a parent with children must give a table whose keys are 1.0 upward, and on a childless parent must give nil. rootView must return exactly one value. Assigning a table to focusListener must be accepted. listDir must return a 1-based table, and openFile on an unknown prefix must push 4.0.